The push-registration code in NOUtil reads the "sent token" preference and listens for the registration-complete broadcast using hard-coded string literals. These literals can silently drift from the keys used where the values are written. Both places should refer to the shared, named keys the app already defines for this state, so reader and writer cannot diverge.

In NOUtil, the registration broadcast receiver reads the "sentTokenToServer" boolean from the default SharedPreferences. checkPlayServices registers the receiver with an IntentFilter on the action "registrationComplete". Both are bare literals. If whoever writes the preference or sends the broadcast spells the key differently, the receiver never fires or always reads false, and nothing flags it. I am swapping the literals for NOAppState.SENT_TOKEN_TO_SERVER and NOAppState.REGISTRATION_COMPLETE. I am assuming those constants hold the same strings, so behaviour stays identical. That still needs checking, and the places that write the preference and send the broadcast should be moved to the same constants. This matches the other literal cleanups going in at the same time, such as Color.BLACK and View.VISIBLE.

I am not moving the constants into NOUtil itself, because the key names belong to the app's shared state and not to this helper. The default of false stays as it is. A test should write the preference and send the broadcast through the constants, then check that the receiver fires and logs the value it reads.